The NPC message code in NpcOuterClass no longer compiles against the regenerated ambient and light classes. The enum for field 11 is now called Theme, not Energy, on AmbientProto.Ambient. The builder call used when merging an already-set light sub-message has also changed. The getEnergy accessor, setEnergy on the builder, the parser's handling of field 11 and mergeLight all need to follow these names. Wire behaviour should stay the same, so existing NPC data keeps parsing and serializing as before.

The NPC message stores field 11 as a raw int, energy_. In three places it treats that int through AmbientProto.Ambient.Energy. getEnergy maps it with forNumber and falls back to NONE. setEnergy takes that enum and throws NullPointerException on null. The tag-88 parse branch checks forNumber and, when the number is not recognized, sends it to unknownFields via mergeVarintField(11, rawValue) instead of setting bit 0x100. The enum type is now Theme, so every one of these references has to point at AmbientProto.Ambient.Theme. Theme presumably still has a NONE constant, since the fallback relies on it; I need to confirm that. I am keeping the getEnergy and setEnergy method names, because callers use them. Only the type changes, not the accessor names.

mergeLight uses LightProto.Light.newBuilder(light_) to copy an existing light before merging. The light class now provides newBuilderFrom for this, so I switch that single call. Other files that still use the removed Energy name or the old builder call probably need the same update, and I should search the project for them.

A test should check three things. A known number read from tag 88 round-trips through getEnergy as the matching Theme value. An unknown number stays in the unknown fields and is not set. An unset field reads as NONE. It should also merge two NPCs that both have lights set and confirm the merged light combines fields from both.